In the member profile screen, the field that holds the handler for changing the forum password is named as if it dealt with permissions. That misleads readers, especially since the screen also has a real permission button. The field should be named for what it does.

In MemberProfile, the field permissionCallback is typed RefreshPasswordHandler and is set in initCallbacks to a PasswordChangeCallback. It is only used when tv_change_command is tapped, where it goes to ForumApiClient's refreshPassword. The name suggests it belongs to the btn_permission branch, which sits right next to it and deals with MemberProfilePermissionInfo. A reader could easily wire the wrong handler there or think password changes depend on permissions. I'll rename it to passwordCallback, which matches both its type and the PasswordChangeCallback assigned to it.

This is a purely local rename of a private field. The declaration, the assignment in initCallbacks and the single use in onClick all change together. Because it is private, nothing outside the class can refer to it, so no other files need touching. Behavior stays identical, so no new test is warranted. A successful compile is enough to confirm that no reference was missed.